The tap handling in the core watch face is hard to follow and easy to break. Tap areas and their actions are matched by bare numbers like 1, 2, 4, 2000, 2007 and 2010. The tap type is a bare 2, and the body sensor permission is a typed-out string. Comments refer to areas by number too, and some local names are single letters. Please make this code readable and self-describing, so that each area, tap type and permission is named for what it is. Watch face behaviour must stay exactly the same.

Today `onInitComponents` registers each tap area with a plain integer id. The centre is 2000, top is 1, right is 2, left is 4, the locker is 2007 and back is 2010. `onTapCommand` then switches on those same integers. It also handles ids the watch face never registers here: 3, 2001 through 2004, 2011 and 2012. The tap type check is `case 2: // tap`. That comment is the only hint of what 2 means. The lock guard compares against a bare 2007, and the comment about overlapping areas talks about "2007 and 2010". Nothing ties the number used at registration to the number used at dispatch except that they happen to match.

I want names for these ids on `TapPosition` itself: CENTER, TOP, RIGHT, LEFT, BOTTOM, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, LOCKER, BACK, WEATHER and ALARM. Registration and dispatch will then read the same names. Each name gets exactly the value the switch uses now, so RIGHT stays 2, LOCKER stays 2007, WEATHER stays 2011, and so on. They have to be compile-time constants, `static final int`, or they can't be `case` labels. I could use an enum instead. But `positionId` is an int, and other code probably builds `TapPosition` from ints too, so an enum would spread well beyond this cleanup. Named ints keep the change mechanical.

For the tap type I'll use `TAP_TYPE_TAP`. That is probably inherited from the watch face service base class. I need to confirm it resolves here and equals 2, because any other value would silently drop every tap. The permission string `"android.permission.BODY_SENSORS"` becomes `Manifest.permission.BODY_SENSORS`, which needs the `android.Manifest` import. The value is identical, so `checkHeartRate` acts the same. In `findComponentByPosition` I'll rename `pc` to `complicationComponent`. In `setColorPallet` I'll rename `m` to `dataMap`. The keys `BG_INTERACTIVE_COLOR` and `TEXT_INTERACTIVE_COLOR` stay untouched, since the receiving side matches on them.

The comments have to follow the code. The `onDraw` note about the back control should say BACK instead of 2010. The overlap note in `onTapCommand` should name LOCKER and BACK. The javadoc should say that only `TAP_TYPE_TAP` is handled. I'm keeping the coordinates, the registration order and the loop's handling of every matching area as they are. This is meant to be a rename only, not a change in what a tap does.

The same kind of cleanup belongs in the battery component, where `textPaint` and `circlePaint` are set to `-1`. That is `Color.WHITE` as an ARGB int, so switching to the named colour renders identically and needs the `android.graphics.Color` import. I should also look for other places that create `TapPosition` with literal ids. Those call sites would benefit from the new names, but they don't have to change for this to compile.

Since behaviour must not move, a test should fix the constant values against the old literals. The checks are CENTER is 2000, TOP 1, RIGHT 2, BOTTOM 3, LEFT 4, TOP_RIGHT 2001, TOP_LEFT 2002, BOTTOM_RIGHT 2003, BOTTOM_LEFT 2004, LOCKER 2007, BACK 2010, WEATHER 2011 and ALARM 2012. All of them must be distinct so the switch still compiles. Beyond that, a dispatch test could send `TAP_TYPE_TAP` at the scaled centre of each registered area and confirm the same handler runs as before. That includes the lock guard still letting only LOCKER through while locked, and non-premium users still getting no tap actions.